The screen that loads the constitution list, like the department, profile and complaint screens, still calls the backend over plain http. Every backend call the app makes should go over https so none is left on the unencrypted scheme.

SamvidhanMainFragment builds a JSONObject carrying the session language, shows the progress dialog and posts it to the ConstitutionList endpoint with a JsonObjectRequest whose URL is a hard-coded http literal. The same pattern is repeated across many screens (getDepartment, getDepartmentParent, ShowComplaintDetails, viewProfile, change_profile and the complaint save calls), each with its own literal. Newer Android targets probably refuse cleartext traffic by default, and the backend is expected to be reached over https. So I am switching the scheme in every literal and leaving host, path, body and listeners as they are.

The repeated literals suggest pulling a shared base URL into one constant. I am keeping this to a scheme-only edit so the change stays mechanical and easy to review across all the files. Any http literal I miss would split behaviour between screens, so I need to search the whole project for the old prefix. Because the host is a bare IP, the server certificate has to be valid for that IP, or Volley will route every call to the error listener. I still need to check whether that path dismisses the progress dialog. Any cleartext allowance in the network security config probably needs a look too. A test should confirm that the request goes to the https URL and that the existing response parsing still fills the list.